The automation locators in the recognition comment binding are built by calling an unclear helper, android.support.v4.media.a_2.a, with the row index and a per-view prefix. The locator ids are wanted written plainly as prefix followed by index, so readers can see exactly what tests will match. The same cleanup applies to the other bindings that use this helper.

Right now each locator in this binding (like, user image, recognized member, recognized by, message, reply, value and flag) is assigned from a_2.a(index, "prefix_"). The comment says each locator is the result of the helper on the row index and a per-view prefix, so rows get distinct ids. But the helper's name says nothing, and it is a dependency in an android.support.v4.media package that has nothing to do with data binding. The intended result is prefix then index, for example "like_button_" followed by the number. I'll write that directly as string concatenation and not wrap it in a new named utility. A utility would only rename the indirection, and a concatenation of a constant and an int is already clear.

The output must match what the helper produced, or UI tests that look up these ids will break. I should confirm the helper really does prefix + index with no separator or padding. A test should pin down that row 0 and row 3 give "like_button_0" and "like_button_3", and the same for each other prefix. The other bindings, along with the mapper's invalid-tag message and the androidx.databinding header comment, get the same treatment.